The "Add a site" block in settings builds its input content with a one-off class, unlike other screens such as the photo crop preview. It should use the same shared composable wrapper, so the field, error hint and adding sites keep working unchanged.

Right now the "Add a site" section passes `new AddSiteField(colors, input, this.$prefs, this.$onAction, error)` into `W.g.b` with key -713929004. The result goes into `SettingsUiKt.AdContentWrapper(null, false, …, 384, 3)`. The photo crop screen wraps its preview content in a `ComposeLambda` built from its captured state. I want this section to use that same type instead of a dedicated class. The smallest change is to swap only the constructed type. I keep the same five captured values in the same order, the same group key and the same `AdContentWrapper` flags, so the composition structure and behaviour stay identical. Rewriting the wrapper call or restructuring the section would risk changing recomposition identity for no gain.

I still need to confirm that the `ComposeLambda` constructor accepts these five arguments in this order and renders the add-site field. I also need to check whether `AddSiteField` has other users before it can be dropped. The comment above the call still names `AddSiteField` and probably needs rewording. A test should show the field rendering, the hint appearing only while `error` is true, and a successful `addBlockedSite` clearing it.